The shark's speed code uses unclear names. A field called temp holds its base forward speed, and a method named setHorizontalvelocity sets nothing but adds 7 to that speed. Readers of the speed-up and chase logic are misled. The names should say what they mean, and behaviour, including the chase formula and the speed-up steps, should stay exactly as it is.

In Shark, temp starts at 335 and is the base forward speed. In update it sets movement. When the shark is more than 15*heightRatio off the target vertically, movement is temp*widthRatio plus (targetX - position.x)/40. When it is within that band, temp gets 30 added before scaling. setHorizontalvelocity only does temp += 7, so the name suggests a setter that it is not. I'll rename the field to baseSpeed and the method to increaseHorizontalVelocity, fix the javadoc to match, and keep every constant and condition unchanged. This is a pure rename.

The method's callers also need updating. PlayState calls it at milestone steps, and its own temp counter should become milestoneCount while I'm there. PlayStateTest reads the field reflectively by name, so "temp" must become "baseSpeed" or the test breaks at runtime rather than at compile time. That test still pins down 349 after two speed-ups (335 + 7 + 7). I'll also search for any other reflective or string lookups of these names.